Several Compose sources declare the composition-local handles they pass to composer.consume with the type CompositionLocalKey. That type is the wrong one for the runtime API, and it keeps these files from type-checking against it. The affected places include ParagraphLambda's surface drawing and the settings, device list and connector screens. The declarations should use the type the runtime actually expects, with no change in behaviour.

In ParagraphLambda, both copies of the surface body do the same thing. They read BorderDefaults.LOCAL_CONFIG into a local typed as CompositionLocalKey and hand that local to composer.consume. Then they chain surfaceLayerElement onto the modifier and apply the elevation overlay to the color. The same pattern shows up in other files, for LocalContext, ThemeLocals.LOCAL_THEME and LocalDensity.ownerLocal. CompositionLocalKey does not match what consume takes, and it probably does not match the declared type of these fields either. My fix is to declare the locals as androidx.compose.runtime.CompositionLocal and import that class. I could inline the field straight into consume, but keeping the named local changes less around it and leaves the comments that refer to it still correct.

I need to change both occurrences in this file: compositionLocal in the first variant and compositionLocal2 in the second. The other files get the same treatment. Separately, the restart helpers in the profile composables currently assign scope.block directly, and they should call updateScope on the ScopeUpdateScope instead. I still need to check that no other CompositionLocalKey declarations are left in the project. The real test is that everything compiles. Beyond that, one surface render in each variant should still consume LOCAL_CONFIG exactly once and draw the same color and modifier chain as before.